The home module's HomeViewModel still builds its HomeApi service through the old network.RetrofitClient, while the other view models are moving to the app's alternative API client. Home page loading should go through that same client so every network call shares one configuration.

Right now getHomePage obtains HomeApi by calling RetrofitClient.getInstance().create(HomeApi.class), then composes defaultLoadingTransformer and ResponseTransformer.responseTransformer onto the call. The other view models that use HomeApi, CommonApi and ArtApi are switching to app.network.AltApiClient. If this one is left on RetrofitClient, the home page is probably the only screen still tied to the old client and its settings.

The fix is small. I swap the import, and I call AltApiClient.getInstance().createService(HomeApi.class) where create used to be. The request arguments and both transformers stay exactly as they are, so the response handling should not change. I am not adding a wrapper or a shared helper, because the sibling view models make the same inline swap and this should read like them. Any remaining references to RetrofitClient elsewhere in the project still need a look. A test should check that getHomePage still delivers a parsed HomePageBean through the same loading and response transformers.